Some local variable names in NoticeDialog mislead readers. In reportEvent, the analytics tracker taken from ServiceLocator.eventBus is held in a variable called eventBus, although it is an AnalyticsTracker. In the login-data parsing, the array of notice entries is called around, which says nothing about what it holds. This makes the code harder to follow and maintain. The variables should be renamed so each name says what it holds, with no change in behaviour. The same kind of tidy-up is going on in neighbouring classes.

Right now reportEvent reads ServiceLocator.eventBus into a local of type AnalyticsTracker that is also called eventBus. It checks that local for null and calls trackScreen on it. Reusing the field's name for a local of a different conceptual type is confusing, so I'm calling it tracker. The parsing branch pulls a JSONArray out of a nested object in the login JSON, logs its length, and builds a LaunchConfig for each element. The array is called around, which is unclear. I'm calling it notices, to match the class and what the loop seems to build.

I'm keeping this to renames only. The class could be restructured further, but that belongs in a separate change. Keeping this one a pure rename leaves the null check, the optJSONObject and optJSONArray calls, the logged length and the loop bounds exactly as they are. The encrypted key arguments stay untouched. An existing issue also stays as it is: if optJSONObject returns null, the chained optJSONArray call still throws. Changing that is not in scope here.

All uses of each local are inside the same method, so no other code has to change. The nearby work in AdConfig, EventStorage and MiPaymentPlugin is separate cleanup that inlines or renames variables, and in MiPaymentPlugin also changes which setters are called. A test only needs to show that behaviour is unchanged. Given the same login JSON, the code should produce the same LaunchConfig entries. reportEvent should still call trackScreen when the tracker exists and do nothing when it is null.